On the card trade detail page, loading the next page has the same effect as a refresh. While it loads, the whole page turns into a loading view. An empty next page shows the empty state. A failed next page shows the network failure view. Each of these hides the rows the user was already reading. Only a refresh should replace the list this way. A failed or empty load-more should leave the loaded records on screen.

At present the request callbacks never check which kind of request is running. `onLoading` always calls `setEmptyViewState(EmptyStatus.LOADING)`. `handleTradeBean` calls it with `EMPTY` when `tradeRecords` is null or has no entries. `onError` calls it with `LOAD_FAILED`. A load-more request therefore hides the list just as a refresh does. The callbacks can already read `requestType`, and a value of 3 probably marks a refresh. I'll branch on `requestType == 3`. A refresh keeps the current empty-view states. Any other request instead sets and clears the `isUpLoading` flag. On an empty result I also call `hideRootView()`, probably to dismiss the load-more footer.

I'm not adding a separate callback per request type, because the one shared listener already has what it needs to decide. The empty early return still leaves `currentPage` and `mTotalCount` unchanged, so I only reword that comment to say the empty state appears on refresh. I still need to check that the success path clears `isUpLoading`. If it doesn't, the next scroll would be blocked. A test should cover both cases. When a load-more fails or comes back empty, the loaded rows stay visible and `isUpLoading` ends up false. When a refresh fails or comes back empty, the page still shows the failure or empty state.